Several device-settings view models hold the parsed device model configuration in a property named just `c`. These are the general settings, shared-device settings, system settings and picture-flip view models. Activities read it all over the place to decide which rows to show, such as flip, tamper, contact, night light, LED and face management, and to drive firmware checks. A one-letter public name says nothing about what it holds and makes these call sites hard to read and search. Give the property a descriptive name everywhere it is declared or used. Behaviour must stay exactly the same.

Right now each of these view models declares `var c: ModeConfig? = null`. The `device` setter fills it by running Gson over `value?.modelConfig ?: "{}"` before it stores the field. Because of that, a null device or a missing modelConfig still gives a default ModeConfig and never null. The activities then reach through `mViewModel.c?.mconf`, `mViewModel.c?.base` and the ModeConfigUtil helpers such as getFlip, getMultiRom, getLight and getFace to toggle visibility. In this activity it feeds the flip, low-power, tamper and contact rows, the tamper fetch, and the branch for dual-system firmware. Inside DeviceSettingViewModel it also feeds isBle and the channel list for the firmware check. The only problem is the name. `c` is unreadable, and it is close to impossible to grep for.

I'm naming it `modeConfig` after its type. It is a plain rename of the same nullable `ModeConfig?` var, and I'm not touching the setter logic. Another option is to make it private with a read-only getter, or to make it non-null since the setter never yields null. I'm leaving both out. Either would change the API and the nullability that every call site depends on, through all those `?.` chains. That would turn a mechanical rename into a behavioural review. Keeping the type `ModeConfig?` lets every expression keep its present meaning, including the `!= 0` comparisons on nullable values, where null counts as "not equal to 0".

Every reference has to move in the same step, or the build breaks. That covers the four view model declarations and their setters, and the code inside them: checkFirmware, isBle, and the firmware channel code. On the activity side it covers this one, the system-settings activity and the picture-flip activity. I'll also update the comments that refer to `c` so they match, including the Chinese one in PictureFlipViewModel about parsing when the device is passed in. After that I still need to search the whole project for any other `.c` access on these view models, such as Kotlin files or data-binding XML, that the compiler alone might not flag.

No logic changes, so a test only needs to pin down that the property tracks the device as before. Setting `device` with a modelConfig JSON should fill `modeConfig` with matching `base` and `mconf` values. Setting a null device should give a non-null default ModeConfig. For DeviceSettingViewModel, editDevice should parse `modeConfig` again through the setter. A compile run across the module is the main check that no reference was missed.